The dialog and adapter classes still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint warnings. Remove them across the view-binding code without changing behavior.

In HtmlContentDialog.bindViews, each of titleView, contentView, closeButton and closeIcon gets an explicit cast on the findViewById result. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing at compile time. At runtime a mismatched view type still fails with ClassCastException either way, so dropping the cast changes no behavior. The fix is simply to assign the result directly. Adding a wrapper helper would be more indirection than this needs.

The same pattern shows up in RulesConfirmDialog, TitledMessageDialog, SimpleDialog, RichContentDialog, MessageDialog, AuthorizationDialog and the list adapters' view holders, so I'll clean them all in one pass for consistency. The one thing to watch is any spot where the result goes to a plain View or into a method call instead of a typed field. There inference could pick a different type, so those keep their shape. No new test is needed. The existing dialogs should still build and open with their views bound.